On the product detail page, tapping the closet button sends the product to the closet directly, bypassing the shared wishlist handling. A signed-in user's wishlist may not pick up the product, so the "added to closet" state never appears. Saving from the PDP should store the product in the signed-in user's wishlist and flip the button to its saved state.

Right now saveForLater in NewPDPViewModel takes the current product, fires the "Add To Closet" analytics event, and records it in saveForLaterProduct. It then builds a QueryCart with the product code and a quantity of 1 and calls pdpRepo.addToCloset with the view model's own addToClosetObservable. That path passes no storeId. It also skips the wishlist delegate, which the other closet flow in this class probably goes through. So the delegate is never told which product is being added, and the result probably lands on an observable the fragment doesn't watch for the button state. I'll route it through the delegate instead. I'll call setAddToClosetProduct(currentProduct) and then addProductToCloset(code, storeId), and leave the analytics and the saveForLaterProduct assignment as they are. The doc comment will point at the delegate's addToClosetObservable.

A test should sign in a user with an empty wishlist and open a product. After tapping add_to_closet, it should wait until added_to_closet is visible and add_to_closet is gone. The null-product early return stays as it is. I still need to check whether anything else observes the view model's own addToClosetObservable after this, and whether storeId can be unset at this point.